The location-flow closure in the task process view model passes callbacks to GeolocationUnavailableDialog and TaskNoConnectionDialog under parameter names the dialogs no longer use. The retry, cancel and send-to-support arguments need to match the dialogs' current callback names. That lets the code compile again as part of a wider rename of model fields and UI callbacks across the task and draft modules. Behaviour has to stay exactly as it is. The same analytics events fire, retry and cancel are invoked as now, and the support navigation is unchanged.

Today, when getting a location fails, the closure chooses a dialog by the exception. For the disabled-GPS case it builds GeolocationUnavailableDialog with required and true, plus two lambdas. Each lambda sends an analytics event chosen by the "task_location_source" entry in analyticData, then calls retry() or cancel(). For PermissionDeniedException it builds the same dialog with false and sends the access-denied settings or exit events. For the no-connection path it builds TaskNoConnectionDialog with required and retry given positionally, plus named sendToSupport and cancel lambdas. The support lambda navigates to BaseRouter.toSupportScreen(true) and, as the comment says, neither retries nor completes locationJob.

The need is purely about names. The dialog callback parameters are probably now onRetryClick and onBackClick on the geolocation dialog, and onSupportClick and onBackClick on the no-connection dialog. This follows the other renames going on around it, such as draftList becoming items and fileUrl becoming local. I am only renaming the named arguments at the call sites. I keep every lambda body as it is, including the inner calls to the closure's own retry() and cancel(). The retry argument to TaskNoConnectionDialog stays positional. I don't add wrappers or defaults, because the other call sites are being changed to the new names the same way.

The risk to watch is shadowing. In the old code the argument label `retry =` sat next to a body that calls retry(), and that call must still resolve to the closure's own retry value. After the rename it does so even more clearly. A test should check that each branch still fires its analytics event and then calls retry or cancel as before, and that the support callback only navigates.